The Robolectric job tests for notes leave three user flows unchecked. In the first, the user edits a stored note, presses back and discards the edits. In the second, the user edits a note's properties, closes with the navigation button and chooses to keep the changes. In the third, the user changes only a note's category and accepts. A regression could delete or archive the stored note, lose the kept properties, or drop a change that touches only the category. Each flow needs a test that fails if the outcome the user sees or the stored data goes wrong.

The notes job tests already start activities through NotesSupport. They drive views directly and read the database back through stored(). None of them covers leaving an editor without accepting. Discarding edits is the risky path, because the editor might treat the note as a new draft and remove it. So I want a test that opens NoteEditActivity with the note's id and isEditMode set, changes the title, presses back, and confirms the material dialog's positive action. After that the activity should be finishing. The stored note found under "Old title" should still have the same id and should not be archived. That id check matters: it shows the row was neither replaced nor re-created.

For NotePropertiesActivity I cover two exits. The first is the fragment toolbar's navigation button, which opens a dialog. Its positive button keeps the changes. The test checks that the result code is RESULT_OK and that the note with the original id is now stored as "Final". The second changes only the category, picking position 1 of spinner_note_category, and then fires action_accept. It matters because a save path that looks only at the text fields could skip it. I insert two categories, "Birds" and "Plants", and expect "Plants". That assumes the spinner lists categories in insertion order with nothing before them, which I still need to check against the adapter. I force a layout so the spinner's selection is handled before accepting. The properties test also inserts a category, probably because the screen needs at least one to fill its spinner.

These flows depend on lifecycle. Leaving a screen, and saving on close, may happen in onPause or onStop. NotesSupport currently sets each started activity up to resumed and leaves it there, even when another screen starts on top. I want it to record which controllers are resumed. Starting a new screen should pause and stop the one in front. Delivering a result should stop the callee and then restart and resume the caller. tearDown then clears that record as well.

I also make awaitText report the screen text when it times out, which makes failures easier to diagnose. The album and batch-transform tests change alongside this to stay stable under the stricter lifecycle and a separate sandbox. Nothing there alters what these notes tests assert.